MemberManager writes Context, ChannelDataCallback, LoadUserInfoListener, UserApiRepo and UserBean with their full package names inside the method signatures and bodies. That makes the member helpers (getXYToken, getUserInfo, onUserInfoUpdate) long and hard to scan, and it doesn't match how the rest of the code refers to types. The same fully qualified style turns up in several other utility classes too. I'd like these helpers to read cleanly with plain type names while behaving exactly as they do now. This is a readability cleanup only.

Right now MemberManager imports only TextUtils and Variable. Every other type is spelled out in full: android.content.Context in all three helpers, ChannelDataCallback and LoadUserInfoListener in the parameter lists, UserBean in onUserInfoUpdate, and UserApiRepo at the call inside getUserInfo. No name conflicts in this file need the long forms. They are just noise, and they push the method signatures far past a readable width.

The fix is to add ordinary imports for Context and for the four factory types, then use the simple names. I considered a wildcard import of the factory packages. I'd rather list each class explicitly, because that is how TextUtils and Variable are already imported here and it keeps each dependency visible. Nothing in behaviour changes. getXYToken still copies SETTING_USER_TOKEN into SETTING_XY_USER_TOKEN and hands isUserLogin() and the token to the callback. getUserInfo still calls listener.error() on a null bean. onUserInfoUpdate keeps its nickname-or-member-name choice and only updates the avatar when one is set. I do need to check that no other class named Context or UserBean is already visible in this package, because that would make the import ambiguous. Probably there isn't one.

The same cleanup belongs in the sibling classes that do this, such as PermissionUtil, CustomToast, HGLNet, EventUtil, Util and the filter activity. Since only the source text changes, a compile plus the existing tests for these paths is enough. If a test is added, it should confirm that getUserInfo still reports error() for a null profile.